The code is full of casts that do nothing. Results of `converter.convertStringToMap` are cast to `Map<String, Object>`, and there are casts like `(String) String.valueOf(...)`, `(int)` on int arithmetic, and casts on elements of lists that are already typed. They cause redundant-cast warnings in the IDE and lint, bury real warnings, and make readers wonder whether a type really changes. I want these casts gone across the app, including the charge and balance screen. Nothing should behave differently at run time.

In this activity, four response handlers each read `response.get("data").toString()`, cast the result of `converter.convertStringToMap(data)` to `Map<String, Object>`, and then read keys from it. The balance lookup reads `virtualCoin`. The Yeepay, JD and Alipay flows read `url`, and JD also reads `body`. The same cast appears in the `parseResponse` overrides of the certification and register screens. So `convertStringToMap` probably already returns something assignable to `Map<String, Object>`, and the cast only restates the type. I'll check the converter's signature before relying on that. Other files have the same kind of noise: `(String)` around `String.valueOf` or `getText().toString()`, `(int)` around `dm.widthPixels * 3 / 4`, and casts on `get(...)` from lists that already carry the element type.

The fix is just to delete each cast and keep the expression. A Java cast to the type an expression already has changes nothing, so evaluation order, nulls and the key lookups stay the same. `String.valueOf(map.get(...))` still turns a missing key into "null", as before. I'll leave the existing `@SuppressWarnings("unchecked")` on the map declarations alone. Whether it is still needed depends on how the converter is declared, and that needs a look, not a guess. The JSON pre-processing in the record and certification parsers (removing backslashes and the quotes around brackets) stays exactly as it is.

The risk is a cast that isn't actually redundant, for example a raw or wider return type. The compiler will catch that, so a clean build with no new warnings is the main check. After that, the balance refresh and each payment path should still open the same URL with the same title and request code.